Some names in the daily detail screen are unclear. The comment dialog callback passes its text as a parameter called `d`. A comment near the header guard refers to a mysterious `r`. Give them meaningful names so readers can follow the comment submission and the header handling without guessing.

In DailyDetailActivity the CommentDialog.start callback takes a lambda parameter named `d`. It is converted with toString() to become the first argument of CommentParam, together with dailyItem?.mniAppPath and dailyItem?.id. Naming it `comment` says what it is. Behavior does not change, because it is only a lambda parameter rename within that block. The guard comment above the hasHeader check says commentTitleView is passed "to r" again. That is nonsensical. The call it protects is adapter.addHeaderView(commentTitleView), so the comment should name addHeaderView. The check on headerLayout.indexOfChild stays as it is.

This is part of a wider naming cleanup. For example, the day-offset variable and the picture RecyclerView get clearer names in the head view. No logic changes anywhere in this activity, so nothing new needs testing. The existing comment submission and header behavior should simply still compile and run the same way.